After printing a Bluetooth receipt, the deposit printer handler blocks its own thread for 10 seconds before it disconnects the printer and clears the form. Nothing else on that looper runs during the pause. The 10-second wait before disconnecting and clearing should stay, but other messages should keep being handled meanwhile.

In the connected case, DepositVodafonePrinterHandler shows the toast and calls payment.printBluetoothReceipt(). It then calls Thread.sleep(10000) on the handler's thread. After that it disconnects bitmapPrinter if it is not null and clears the inputs under the window's decor view. The sleep is the problem: every message queued on that looper stalls for the whole pause, and if the looper is the main thread the screen freezes too. The same sleep pattern appears in the other printer handlers, so I am making the same fix in each of them.

Since the class is already a Handler, I can pass the disconnect and clear steps to postDelayed with 10000 ms. That keeps the existing delay without blocking and without starting a new thread. The null guard on bitmapPrinter stays inside the delayed runnable. One consequence is that the surrounding try/catch now only covers the toast and the print. A failure in disconnect or clearInputs would no longer show errorFindPairedDevices, and the comments should say so. Tests should check that handleMessage returns right away, that disconnect and clearing happen only after 10 s, and that a null printer is skipped.